The wizard tests are repetitive and slightly obscure. Two tests repeat the same four steps to reach the item step: pick a sound, go next, pick a marble background, go next. One assertion builds its expected saved-noise string by running the sound path through a java.io.File instead of writing it out. The tests should read plainly. The expected preference value should appear literally, so a reader sees exactly what the wizard stores. The shared setup should be said once, so that adding more item-step tests stays cheap.

Right now both itemMustBeAPngOrGifAndCanBeCleared and nameChecksAndTheBackStep open with the same four actions. Each picks "/music/scream.ogg" into loadN, clicks next, picks GameTest.ART + "marble.png" into loadImages, and clicks next again. I'll lift those four actions into a small private helper with a one-line doc comment, and both tests will start by calling it. A JUnit @Before isn't the right place for this, because the other tests in WizardTest start from the first step and must not be pushed forward. The helper takes no parameters, since both callers use the same sound and background.

The saved-preference assertion currently expects new File("/music/scream.ogg").getPath() followed by the rest of the record. That wrapping is the only reason java.io.File is imported here. For a path like this one, getPath should probably give back the same string on the platform the tests run on. If so, the literal "/music/scream.ogg|" + GameTest.ART + "marble.png|x|touch for whir|" says the same thing more directly. Once that use is gone, the File import can go too. If the wizard itself stores the sound path in a platform-dependent way, the literal would fail, so it's worth a look at how the wizard builds that string.

Nothing in the wizard's behaviour changes, so the tests should pin down exactly what they did before. The non-PNG toast text stays the same, the clearItem visibility stays the same, and the stored "Plain" entry is checked in full under the settings preferences.